The chat screens need one tracking object that can report the open session, record a user's rating of a message, and log when a new chat is started. ChatTracker cannot be handed to them that way today, and there is no event at all for new-chat clicks.

Today ChatTracker holds the session id, the message list and the NetworkMonitor. It exposes getSessionId and has a trackFeedback method for ratings. The chat screens, though, call tracking through the ChatPresenter interface, which asks for getSessionId, rateMessage(messageId, rating, position) and logAction(action, position). ChatTracker does not implement that interface, so it cannot be passed to them. I'll have it implement ChatPresenter. rateMessage just hands off to the existing trackFeedback, so ratings keep one tracking path and I don't copy the JSON building.

logAction is new. It sends a new_chat_click event with chat_session_id, new_chat_type (the action int) and position. It goes straight to Analytics.track, as the rest of this class probably does, and rethrows a JSONException as IllegalArgumentException. Tests should check that rateMessage records "bad" and "none" under the feedback key, and that logAction records the three params.